The time formatter is out of step with the shared formatting helpers it calls. The English-only date helper it uses for month/day and year/month/day labels is going away. The number helper that renders the "minutes ago", "hours ago" and "days ago" counts is now an extension to call on the value. The pattern-only date call in the relative-time path no longer fits either. The formatter must build against the current helpers, and its date labels should follow the app's locale as the weekday label already does. All existing wording, thresholds and fallbacks must stay the same.

The formatter has two date-producing paths. The first formats a timestamp for a list. Within the last week it prints the weekday with the "EEE" pattern through DateFormatUtils.formatDate and LocaleHelper2.getLocale(). In the same year it uses the date_pattern_month_day resource, and otherwise date_pattern_year_month_day. Both of those go through DateFormatUtils2.formatWithPatternEnglish, and the whole thing sits inside a runCatching-style block that falls back to an empty string. The second path builds relative text. Under an hour it fills relative_time_minutes_ago or the within-10-minutes string. Under a day it uses hours, then days up to the eight-day bound. Past that it falls back to the same two date patterns through DateFormatUtils.formatWithPattern(pattern, date).

The need is API drift in the helpers. The English-forcing date helper is the odd one out: the weekday branch right next to it already formats in the app locale, so a user sees a localized weekday but an English month name a few days later. For the first path I will switch to DateFormatUtils.formatDateWithPattern with the same pattern-then-date argument order. I still need to look at which locale that helper applies, because I am inferring that it is no longer pinned to English. For the second path I could use the same helper. Instead I am using the explicit DateFormatUtils.formatDate(date, pattern, LocaleHelper2.getLocale()), because that overload is the one the weekday branch already uses and it makes the locale visible at the call site. Mixing the two forms is a little uneven. A follow-up could settle on one form once I confirm that formatDateWithPattern resolves to the same locale.

NumberFormatUtils.formatWithPattern now takes the number as its receiver. Its extension lives inside the NumberFormatUtils object, so it needs that object as a dispatch receiver. Wrapping each call in with(NumberFormatUtils) { value.formatWithPattern("%d") } is the smallest change that keeps the same "%d" pattern and the same values. An import can bring a member extension of an object into scope by name, the way it would a top-level function. Hoisting one with around the whole function would also work, but it would widen the scope of every other NumberFormatUtils member for code that does not need them.

The edge cases I need to preserve are arithmetic ones, and none of that arithmetic changes. In the first relative function, maxOf(minutes, 1L) must still sit inside the formatted value so that an elapsed time under a minute reads as one minute. The hours == 1L special case stays ahead of the formatted branch. The minutes <= 10L and hours <= 10L splits still choose between the "within 10" strings and the plain ones. The year comparison still uses Calendar.getInstance().get(Calendar.YEAR), not elapsed time, so a date from last December stays on the year pattern in January.

The same batch renames a model property from topicClick to topic in several click handlers. This formatter references nothing from that model, so nothing here follows from it. I should still grep for other callers of formatWithPatternEnglish and of the two-argument DateFormatUtils.formatWithPattern, since those will break the same way.

Tests should pin down several things. An elapsed time of a few seconds yields the minutes-ago string with "1". A value of exactly ten minutes uses the within-10-minutes text, and eleven does not. The same split holds at ten and eleven hours. A timestamp from earlier this year renders with the month/day pattern, and one from a prior year renders with the year pattern. Under a non-English app locale, the month names from both paths should match the locale used for the weekday label.